The flight source tests cover searching for flights but nothing around airports or sharing. Regressions in the extended airport lookup, the weather forecast, terminal map loading, or the share-link round trip would go unnoticed until a user hits them. Integration tests are wanted for two cases. SFO's extended information should come back with a temperature, its forecast should be non-empty, and its first terminal map should parse as a drawable SVG. A flight turned into a share link should resolve back to the same flight.

The test class already has a `search` helper that turns a `flight://search/...` URI into a list of `Flight` objects, a `laDate` helper for departure dates, and an `mContext`. The one existing test checks flight searches and that an unknown search path returns null. Nothing here exercises `FlightSource.getExtendedAirportInformation`, `getWundergroundForecast`, or `getTerminalMap`, and nothing covers the share path in `SollazaShareUtils`. I'm adding tests rather than changing behaviour.

For airports, the extended lookup takes a plain code, so I assert that `mAirportCode` echoes "SFO" and that `mTempFahrenheit` is set. The forecast and terminal map need an `Airport` that carries map entries, which probably comes from the local FlightStats database and not from the extended call. So I call `FlightStatsDbUtils.createDatabaseIfNotExists` first and then `getAirport("SFO")`. For the map I take the first `mAirportMaps` URL and check that the parsed picture has a positive width. That proves it really parsed as SVG, not just that a response arrived.

For sharing, I search by number for AA 2 departing today in LA time, build the share URL, and parse it as a `Uri`. I feed it to `getAddFlightIntentForSharedFlight`, then run that intent's data back through `search`. Equality against a single-element list pins down that the round trip yields exactly that flight and nothing else. This relies on `Flight.equals` being meaningful, which still needs a look. The share code may also need the database, so I create it there too. These tests hit live services, so they depend on network and current data.